Our JSON models mark their wire names with a `JsonName` annotation that comes from two different packages, `json` and `l8`. The models should use Gson's standard field and enum naming so the mapping is uniform and follows the JSON library's own conventions. Every existing JSON key must stay exactly the same.

Right now `Meta` labels its `Source` enum constants with "archive" and "oper", and its fields with "archive", "source" and "more_pmnts", all through `JsonName` from the `json` package. Other models import the same-named annotation from `l8`, and it is unclear why there are two. I want one convention, and Gson's `SerializedName` is the natural one. It works on enum constants as well as fields, so the mapping from "archive"/"oper" to `ARCHIVE`/`OPER` carries over unchanged.

A global naming policy is not an option. Keys like "more_pmnts" don't follow from `morePayments`, and enum values need explicit names, so I keep a per-field annotation with identical strings. `fromDate`, `toDate` and `paginationId` stay unannotated, so they keep their Java names.

The boxed `morePayments` must still come out null when the key is absent. The primitive `archive` simply defaults to false.

This swap has to happen in every model that uses either `JsonName`, including `Pagination`, the request classes and the response classes. After that, I still need to check whether anything still references the old annotations.

A test should deserialize a `Meta` with "source":"oper" and no "more_pmnts", then assert `OPER` and a null value. It should also check that serialization emits the same keys.